The member API endpoint paths live in two config classes, AppConstants and AppConstants2. Callers like RegisterWebActivity reach into either one, so it's unclear where a path belongs. Every caller should get these paths from AppConstants, leaving one obvious place to look them up and change them.

RegisterWebActivity builds its upload-session URL from AppConfig.getMemberApi() plus AppConstants2.UPLOAD_SESSION_PATH. It already imports AppConstants for other values, so this file depends on both classes. The same split shows up across the read tasks, FAQ fetcher and uploader, scan requests, exam submission, support check and book sync. Each of them joins the member API base with a path taken from AppConstants2. I want one home for these paths, and AppConstants already exists and is widely imported, so I'll switch every reference to AppConstants rather than the other way round.

In this file that means the UPLOAD_SESSION_PATH reference now points at AppConstants, and the AppConstants2 import goes away. The URL is still built from getMemberApi() and StringUtil.buildUrl with the same params. The path constants have to be defined in AppConstants under the same names with identical values. I still need to check every remaining AppConstants2 user, including those in other files. For tests, I'd pin down that the session URL and the other endpoint URLs come out unchanged.